When the time-sync component queries a Sedona app that has no DateTimeService, the query-service reply carries no component ids. The handler then fails instead of reporting it. This case should be reported as an ordinary error saying no DateTimeService exists in the app.

In processSuccess, a SoxQueryServiceResponse is told apart from an invoke reply by its type. The code reads compIds[0] straight away and passes it to setDateTimeServiceCompId. If the app has no DateTimeService, the compIds array is probably empty. Indexing it then throws an ArrayIndexOutOfBoundsException inside the transaction callback, so the user gets a stack trace instead of a clear failure, and the sync state may be left hanging.

I want to check the length first. On an empty array I route to the existing processError path with the message "no DateTimeService in app" and return early. That keeps error reporting in one place and avoids adding a separate status flag. The error path gets a null request, so processError probably needs a look to confirm it tolerates that. The invoke-reply branch stays as it is. A test should feed an empty compIds array and expect processError with that message and no call to setDateTimeServiceCompId. It should also check that a non-empty array still keeps only the first id.